Across the app, many activity methods are named useDefaultAnimation and applyFullscreenFlag even though they do unrelated work. In AskActivity, for example, they register click listeners and fetch question tags. These misleading names make the code hard to read and risky to change. Each method should be named for what it actually does.

In AskActivity, onCreate calls initViews4 and then two private helpers. The one named useDefaultAnimation sets this activity as the click listener on btnBack, btnRight and llAddImage. The one named applyFullscreenFlag builds tagsUrl, which depends on whether shopId is empty, and then calls sendRequest(1, tagsUrl, params). Neither name says anything about animation or fullscreen, so anyone reading onCreate is misled. I am renaming them to initListeners and requestTags, and I keep the call order so listeners are wired up before the request is sent. The bodies stay the same. Both methods are private, so no callers outside the class need updating.

The same misleading pair of names shows up in other activities, where some of the methods are public and called from fragments. Those renames have to land together with their call sites and the comments that mention them. I choose distinct descriptive names in each class, not a shared base-class name, because the behaviour differs everywhere. A test should check that the back, right and add-image clicks still reach onClick and that exactly one tag request goes out.